The live playback code is full of explicit casts on values that already carry their element type. Examples are casting each entry from the typed play packet lists to AMFPacket, and casting the result of the live switch holder's get to LivePlayerSwitch. These casts are leftovers from pre-generics style. They make dense switching and packet loops harder to read and can hide the real types when the code is edited later. The wanted result is that this class, like its sibling receiver code, relies on its generic declarations with no redundant casts, and behaves exactly the same.

The player's packet-handling code works with collections whose element types are already declared. getPlayPackets returns a List<AMFPacket>, and playPackets2 and the list indexed in the reverse timecode scan are used the same way. Even so, every get on them is wrapped in an (AMFPacket) cast, as in the loop that fills lastTimecodes, the switch-alignment loops that look for diffQueuedIndex and switchIndex, the main send loop from queuedIndex to playPacketCount, and the inner loop that walks forward from keyFrameIndex. The liveSwitch holder is read through get() and cast to LivePlayerSwitch in two places. None of these casts changes what the code does. They are noise carried over from untyped collection code.

The problem is readability and type honesty more than behaviour. When the compiler already knows the element type, a cast does nothing except suggest that the type is uncertain. It also means that if someone later changes a declaration, a wrong cast may still compile where plain typed access would have caught the mismatch. I want the generic declarations to carry the type information alone.

The fix is simply to drop each redundant cast, including the chained forms such as ((AMFPacket)playPackets2.get(diffQueuedIndex)).getSeq(). These become direct calls like playPackets2.get(0).getSeq(). I am not restructuring the loops or extracting helpers. That would mix a behaviour-neutral cleanup with real changes in switching logic that is delicate around timecodes and sequence numbers. Keeping the change mechanical makes it easy to review.

The main thing to check is that each removed cast really sits on a typed source. If any list here were a raw List, removing the cast would stop compilation, and that would show up at once rather than fail quietly. I need to look at the declarations of liveSwitch and of the lists returned for the second stream to confirm they are parameterised. The liveSwitch declaration in particular needs a look, to confirm it is typed to LivePlayerSwitch. Since the code reads liveSwitchWkg.lastSeq and switchTimecodeFound directly, it probably is.

The same cleanup is happening in the receiver class alongside this one. There, ppss.get(0) loses its byte[] cast, and the key loops over amfDataObj.getKeys() drop their (List<String>) cast. That implies getKeys is typed to String elements. packetList.get() is also used without a List cast there. The local variables stay raw List, though, so the (AMFPacket) casts on their elements remain. I should keep the two classes consistent, with the player free of redundant casts just as the receiver loses its (List<String>), byte[] and (List) ones. I should not touch casts that are still required, such as downcasts of AMF data objects to AMFDataObj or AMFDataMixedArray.

For testing, the behaviour must not change, so existing coverage of live playback and stream switching is the right check. A useful regression test would drive a switch between two live streams. It would assert that the switch point chosen from sequence numbers and the first audio and video frames sent after the switch are the same as before. It should cover the lastSeq of -1 case, where switchIndex starts at 0, and the case where diffQueuedIndex is clamped to 0. A clean compile without unchecked or redundant-cast warnings in this class is the other thing to confirm.